When several push notifications are in the tray at once, tapping or acting on an older one does the wrong thing. A chat notification from one sender and a common update share the same tap target, so posting a newer one can leave an older notification's tap dead. The reply and mark-read actions on a message notification from one sender act on whoever messaged most recently. Each notification's tap, reply and mark-read should keep working and should act on the sender or update it belongs to, whatever arrives after it.

Right now the message notification builds three pending intents with fixed request codes. The read-receipt broadcast uses 502 and the reply broadcast uses 501, both with FLAG_UPDATE_CURRENT. The content intent uses 101 with FLAG_CANCEL_CURRENT. showCommonPushNotification also uses 101 with FLAG_CANCEL_CURRENT. The comments already in the code describe the result. Only one read and one reply pending intent exist app-wide, and each post rewrites its extras, so an action on Asha's notification from Bilal carries whatever payload came last, possibly from someone else. For taps, each new post with request code 101 cancels the earlier pending intent whenever its intent matches. That earlier notification's content tap then does nothing, and it does not matter whether the earlier post was a chat or an update.

The cause is that the request code is the only thing separating these pending intents. Intent filterEquals ignores extras, so requests with the same component and code collide. What I want is one pending intent per notification slot, not one per app. A message notification is already keyed by sender: the tray entry lives under the sender id, in the existing code that uses acme_id. I can make the request codes from that same id, using (acme_id + 502).hashCode(), (acme_id + 501).hashCode() and (acme_id + 101).hashCode(). A later message from the same sender still updates or cancels the previous intent, and that is fine because that notification is being replaced anyway. Other senders are left alone. For common notifications I key on pushNotificationPayload.getTag() plus 101, which matches how those notifications are tagged.

I'm choosing this over two alternatives. FLAG_IMMUTABLE with unique random codes would leak one pending intent per post. Putting a distinguishing data URI on the intents would also work, but it touches intent matching in the receiver and activity. Hash-derived codes keep everything else the same. The string concatenation means the suffix strings differ per action, so the read, reply and tap codes for one sender don't collide with each other. Hash collisions between different senders are possible in principle but unlikely. A null tag probably concatenates as "null", which still hashes fine.

Nothing else in this file needs to change. The comments must be rewritten so they describe per-sender keying rather than the old sharing.

A test should deliver pushes the way FCM hands them over. Messages from one sender plus a profile-view update should produce two tray entries, and sending the message notification's contentIntent should open ChatConversationActivity on the right conversation. A second test should involve several senders and check that reply and mark-read on an older sender's notification act on that sender. I'm also making assertDialogShows print the texts it found on failure, which makes those tests easier to debug.